The ticket file serializer and several file and comment DTOs check parameters for null and compare fields through a helper whose name, v8.i_2, says nothing about its purpose. Readers cannot tell what these calls do without opening the helper. The code should use the standard Kotlin runtime null-check and equality helpers, consistently across these classes, so the intent is obvious. Behaviour must not change. The same parameter names must appear in failure messages, and optional fields must still be skipped when they hold their default.

In TicketDetailFileDtoSerializer, the encode method c calls v8.i_2.f on the encoder and the value, and the decode method d calls it on the decoder. The encoder also uses v8.i_2.a to decide whether createUserId and createUserFio differ from "". That check is combined with output.w(serialDesc), so elements 7 and 8 are written only when defaults are encoded or the value is not empty. From how they are used, f is a not-null parameter check and a is a null-tolerant equality. The same helper appears in constructors and equals methods in MyCommentFileDto, MyProjectFileCommentDto and MyProjectFileEntity.

I will swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add the import to each file. I could wrap v8.i_2 in a local helper with a clearer name, but that only adds another indirection. The Kotlin runtime calls are what readers already recognise. The message strings stay exactly as they are: "encoder", "value" and "decoder" here, and the snake_case or camelCase names in the DTOs. Equality stays null-safe, which matters for fields like deletedAt, which may be null. The comment in MyProjectFileEntity that names v8.i_2.f has to be reworded too. Other files still using v8.i_2 need a look so the codebase ends up consistent.

A test should pin down three things. Encoding a DTO whose createUserId and createUserFio are "" omits elements 7 and 8 unless defaults are encoded, and non-empty values are written. A null encoder or decoder fails with its parameter name. The DTO equals methods still treat two null fields as equal.